The search bar field in AuthorForm is misspelled as `serachBar`. That makes the code harder to read and harder to find by name. Alongside similar readability cleanups elsewhere in the app, the field should be spelled correctly. The screen's behaviour must stay exactly as it is.

AuthorForm declares a `SearchBar` field named `serachBar`. During setup it builds the bar with `new SearchBar(this,this)`, adds it to the `searchbarLayout` ViewGroup, sets the hint "搜索记者" and clears focus. The typo does no harm at runtime, but anyone searching for "searchBar" misses it. It also fits the wider cleanup, which swaps magic values like `1`, `-2` and `0xFFFFFFFF` for named constants and drops redundant parentheses in other forms. Renaming it to `searchBar` is the obvious fix. No deeper restructuring is needed.

The field has no access modifier, so it is package-private, and before renaming I need to check whether any other class or reflection code refers to `serachBar`. The uses I know of are the declaration, the construction, `addView`, `setHint` and `clearFocus`, and every one of them has to change together. Any other reference in the file would also need renaming. There is no new logic, so no behaviour test is needed. Compiling cleanly and opening the author screen with the hint showing is enough to confirm it.